Printing an invoice's receipts on a 3-inch printer, started from the order list, fails at the summary line with the receipt count and total. It should print that line, so the count and total of the receipts appear on paper.

The summary row builds two 13-character columns. It appends a short run of spaces to each value and cuts the result with substring(0, 13). The count gets only seven spaces and the price gets eleven. A count of one or two digits, which is the usual case for list.size(), gives a string shorter than 13 characters, so substring throws before anything is sent to the printer. A very short price string would fail the same way. I don't assume that reverseNL keeps the length the same, so the padding has to be enough on its own.

The smallest fix is to pad each value with at least 13 spaces, so the cut is always in bounds while values of 13 characters or more are still cut to the column width as before. A general padding helper would be neater. This row only needs a fix, though, and the nearby print code probably uses the same append-and-cut pattern. Other rows in this activity still need a look for too-short padding. The test should use a 3-inch printer size and open the order list. It should pick the invoice, confirm the dialog, and check that the printed text holds both the receipt count and the formatted total.